The hand-written dependency component that builds MainActivity no longer matches the classes it wires. Several collaborators have been renamed or moved. Some activity properties are now written through setters or have a different name. The navigation provider is now a Kotlin object. The connectivity observer now comes from the networking component. The heartbeat dependency comes from a different application-level provider. The component has to build against the current APIs again, with the same wiring as before. The user support view lookup should behave exactly like the shared lookup the rest of the app uses.

Today the component builds MainActivity by reaching into types and members that have since changed. It casts the application component's session tracker provider to `SessionTracker`. It builds an `ObstructionsSourceProvider` for the display obstructions binding. It calls `NavigationProvider.getNavigation` statically and pulls the `ConnectivityObserver` from `ComponentLocator.getPerformanceTracker()`. It also assigns `lifecycleHandler`, `contextLifecycleBinding`, `gameLifecycle` and `userStateBinding` directly as fields. Each of these now has to point at what the rest of the app exposes.

The activity side is clear for one of them. `userStateBinding` is becoming an internal lateinit named `_userStateBinding`, and `getUserStateBinding()` returns it. So I write to `_userStateBinding`. Because this is Java code touching an internal Kotlin property, I still need to check that the field is reachable under that name from here. For `lifecycleHandler`, `contextLifecycleBinding` and `gameLifecycle`, I switch to the setters. That suggests these are now Kotlin properties rather than plain public fields. Setters keep any logic the activity puts behind them. I won't keep writing fields that may no longer be public.

The largest behavioural piece is the user support view. Right now the component inlines a `ServiceLoader` loop over `UserSupportView`. That loop throws `IllegalStateException` when more than one implementation is present, calls `load(activity)` on the one it finds, and returns null when there is none. The comment says it mirrors the registry call used by `UserSupportViewProvider`. Keeping a private copy of that loop is how the two drift apart. So I call the shared `loadUserSupportView(activity)` helper inside the same `getOrCreate(activity, …)` lambda, and both paths use one implementation. Before relying on it, I need to confirm the helper keeps the same three outcomes: the exception on duplicates, the load call, and null when nothing is installed. The `setGameLifecycle` setter must also accept null.

The other replacements are mostly mechanical, but I want them exact. `NavigationProvider` is now an object, so the calls go through `INSTANCE`. That applies in both places where the activity's navigation is fetched. The second site still relies on `navigation.getClass()` to stop construction when navigation is missing, and that stays. `Providers.lazy` returns a `dagger.Lazy`, so the local holding the event dispatcher takes that type. I need to check that `GarriZaRepository`'s constructor accepts it. The heartbeat dependency becomes a `HeartbeatTrigger` taken from `appComponent.sessionDataProvider`. The obstructions source becomes `SessionProvider`, still built from `activityProvider2` and still cast to `DisplayObstructions` in the binding lambda. That cast only holds if the new provider returns the same kind of object, so it deserves a look. The connectivity observer now comes from `ComponentLocator.getNetworking()`. The existing `checkNotNullFromProvides` guard stays in front of the assignment.

Some nullability cases must survive. `contextLifecycleBinding` is documented as null when no lifecycle binding is registered. It still comes from `firstOrNull` on the list, so `setContextLifecycleBinding` must accept null. The same goes for the user support view when no service is installed. Apart from this file, the activity's property rename goes together with the change. Any other Java callers of the old `userStateBinding` field name probably need updating too.

A test should build the component against a fake activity and application component and assert the following. Navigation is non-null and comes from the object. The connectivity observer is the one supplied by the networking component. `getUserStateBinding()` returns the binding from `userStateBindingProvider`. The game lifecycle is null with no `UserSupportView` service installed. With exactly one installed, it is that instance and has been loaded with the activity. With two installed, an `IllegalStateException` is raised, matching the previous inline behaviour.